When writing a request body or upload stream in the API client fails, the HTTP connection is not disconnected, and the failure leaves it open. It should be released before the error propagates, in both the streamed upload path and the JSON body path.

Right now ApiClient opens an HttpURLConnection and writes to its output stream. In the upload path this happens inside a try block that copies bytes and reports progress. In the body path it goes through a BufferedWriter over connection.getOutputStream(). If getOutputStream, write or flush throws, say because the network drops mid-upload, the exception leaves the method before the point where the connection is normally handled, and it is never disconnected. Wrapping the whole method in a finally would be wrong. The success path still has to read getResponseCode and the response body, and the caller probably uses the connection afterward. So I catch the exception around the write only, call connection.disconnect(), and rethrow the same error unchanged, so callers see the same failures as before.

The same leak pattern exists in the notification icon fetch and the VPN config fetch. Those get the same treatment elsewhere. A test would make the output stream throw and assert that disconnect was called and that the original exception surfaced.